The ignition-history evaluation screen's network error handler compares the error code against bare negative numbers such as -10, -14 and -3. The meaning lives only in Chinese comments, and one of those comments does not match the code it sits on. The same numbers are repeated in the fired-history, locked-history and remote-lock screens. The error branches should refer to the shared, named return codes so that readers and maintainers can see what each branch handles. Each user-facing toast should stay exactly as it is. Redundant casts in the list-height code should also go.

In `OnNetRequestError`, after calling the superclass, the activity checks whether the request was `TYPE_GETIGNITIONHISTORY`. It then walks an if/else chain over the literals -10, -14, -15, -13, -2, -1 and -3, and each one shows a fixed Chinese toast. Any other code falls through with no toast of its own. The literals are opaque. The comment on -1 says "无数据" (no data), yet a separate -10 branch also means "no data", so a reader cannot tell the two apart. The fired-history and locked-history screens repeat the same chain with the same numbers, and the remote-lock screen repeats all of them but -3, which makes a single vocabulary the right fix.

I'll map each literal to its return-code name in `CtrlRetCode`. -10 becomes `CTRLRET_ERR_NODATA` and -14 becomes `CTRLRET_ERR_REMOTECTRL_DEVICENOTONLINE`. -15 becomes `CTRLRET_ERR_REMOTECTRL_DEVICENOTSUPPORTED` and -13 becomes `CTRLRET_ERR_REMOTECTRL_NORULESTOACCES`. -2 becomes `CTRLRET_ERR_NOLOGINORRULES`, -1 becomes `CTRLRET_ERR_DATA` and -3 becomes `CTRLRET_ERR_NET`. This only works as a pure rename if each constant really holds the number it replaces, so I need to confirm those values in `CtrlRetCode` before touching the branches. I'll also confirm the class is reachable from this activity.

I'm not switching to a `switch` statement or a lookup table. Both would reshape the logic, and the goal is a readable rename with identical behaviour across all four screens. The branch order, the toast texts, the superclass call and the silent fall-through for unlisted codes all stay as they are. The mismatched "无数据" comment on the -1 branch stays too, and the named constant now makes its real meaning visible.

The list-sizing code has an unrelated bit of noise to remove. It passes `(int) (listItem.size() * 30)` to `getPx`, but the product is already an int, so the inner cast does nothing. `getPx` probably takes a float in dp, like the one in the remote-control screen, and an int argument widens to that without help. I'll drop the inner cast for both `listItem` and `list2`. The outer `(int)` on the result stays, since the layout params need whole pixels.

Neither change should alter behaviour. A test should feed each of the seven codes through `OnNetRequestError` with `TYPE_GETIGNITIONHISTORY` and check that the same toast text appears as before. It should also check that an unlisted code and a different request type produce no toast from this method. For the lists, at density 3.0 three rows should still give 270 px.